On the C2C sell screen, the wallet-network request fired in onResume can crash the screen when the server returns an empty network list. Its callback can also run after the user has already left the activity. Both should be handled so the screen stays stable.

In onResume I call walletNetwork.io() and subscribe with an HttpObserverAdapter. When no network is chosen yet, the callback picks a default with NetworkSelectDialog.networkList.first(). If that list comes back empty, first() throws and the activity crashes. The subscription is also not tied to the activity's lifecycle. A slow response can therefore arrive after the activity is gone and still touch views or state. Since this runs on every resume, repeated requests can pile up.

I'll bind the stream with bindToLifecycle(this) so it is disposed with the activity. I'll switch to firstOrNull() so an empty list passes null into onSelectNetwork. I still need to check that onSelectNetwork accepts a nullable argument and copes with null, probably by leaving the selection blank. Tests should cover an empty list without a crash, a populated list that still selects its first entry, and a chosen network kept across resumes.